When the server returns an empty student list, or nothing usable, for the pay-bind child flow, the main screen crashes while trying to show the bind dialog. It should stay up and simply show no dialog when there is no student to bind.

Right now showBindPayChildDialog parses the result with JsonBuilder.toObjectArray into StudentNew objects and takes index 0 with no check. An empty array throws an index-out-of-bounds exception. If the parser returns null for blank or malformed input, which seems likely, that path fails as well. The old comment says the code assumes at least one student, but the server does not promise that, so the assumption is what crashes the activity.

I'll use a null-safe call, take firstOrNull, and return early when there is no student. That leaves payBindStudent unchanged and never touches bindStudentDialog. I prefer this to wrapping the call in try/catch, because an empty list is a normal answer here, not an error. The refresh-if-showing logic that follows stays as it is. Tests should cover three cases: an empty array shows no dialog and does not crash, null or unparsable input does the same, and a one-element array still shows or refreshes the dialog with that first student.